The GapUp indicator misbehaves in three ways. When the study tooltip reads a value with a non-zero offset near the end of the data, it can read past the last result and throw, where it should show nothing. Its right-click configure action reuses the moving-average command name, so the GapUp configuration entry is mislabelled or fails to open its frame. During live updates, a single new bar triggers a full recompute, while a jump of several bars appends only one result, leaving the values out of step with the ticks. All three need to behave correctly for GapUp.

In `valueAt`, when `m_nStudyORIndicator` is 1, the bounds check compares only `nIndex` against `m_objGapUPReturnValuesVector.size() - 1`, but the read uses `offsetValue + nIndex`. A comment even says the offset is ignored for the check. So any positive offset with an `nIndex` near the end passes the check and then indexes past the vector. I want the check to test the same index that is read, `offsetValue + nIndex`, and I'll keep the `nIndex >= 0` guard. Out-of-range reads then return the empty string, as the else branch already does. I'll update the comment so it matches the new check.

`actionPerformed` compares against "Configure MovingAverage" and passes that same string to `GeneralMethods.setPopUpAction`. That looks copied from the moving-average indicator. `setPopUpAction` probably builds or matches the popup entry from that string, so the entry both reads wrong and is tied to the wrong command. I'll use "Configure GapUp" in both places so the comparison and the registration always agree. I should check that nothing elsewhere dispatches the old string to this class, but I don't expect anything to.

The bigger problem is in the incremental path, which appears in the tick-list computation and in `computeLastTick`. The comment says one bar is appended only when the data is more than one bar longer than the results, and the code tests `size difference > 1`. That is backwards for what the branch does: it computes a single point at `size - 1`. With a difference of exactly one, which is the normal live case, we fall through to a full recompute every tick, which is wasteful. With a difference of two or more, we append just one value and leave a gap, so the vector stays shorter than the ticks and the alignment drifts. Testing `== 1` makes the single-append branch run only when it is actually correct. Every other case, including gaps and shrinkage, goes to the full recompute, which is the robust fallback the comment describes. Both methods need the identical change, or the two update paths will disagree. I'll fix the comment wording to say "exactly one bar" as well.

For edge cases: an empty result vector still goes to the full recompute because of the `isEmpty` guard. Equal sizes, meaning a tick that updates the last bar, now also fall through to the recompute. That is correct, if not the cheapest option.

Tests should pin down several things. `valueAt` with an offset that pushes past the end should return "" and not throw. After appending exactly one tick, the result vector should grow by exactly one and match a full recompute. After appending several ticks at once, the result size should equal the tick count. The configure command string should open the GapUp configuration frame.